Tapping the speaker button on the home-screen widget breaks it. Afterwards the power button no longer responds, and icons fall back to their layout defaults. The same happens the other way round after tapping power. A newly placed widget also ignores the saved state: it shows the off icons even when the call feature or speaker is stored as on. Both buttons should keep working after any tap, each should keep the icon it had, and every widget, new or old, should show what is stored. Users rely on these icons to see whether the feature is on.

Today the speaker and power branches in air_widget's receive handler each build an `rv`, set one image on it (`R.id.spk` or `R.id.turned`), and push it with `updateAppWidget` on the provider's `ComponentName`. That is a full update. A home screen treats it as the widget's complete new state. The `rv` there probably carries none of the click pending intents that `onUpdate` sets up, nor the other button's icon, so the widget loses its click handlers and the untouched icon. Separately, `onUpdate` inflates `R.layout.widget1` and wires the clicks but never reads the `Tallatix` preferences. That is why a fresh widget shows the plain `power` and `spk` drawables whatever `air_call` and `air_call_speaker` hold.

One fix is to rebuild a complete `RemoteViews` in every tap branch, with both icons and all pending intents. That copies the whole `onUpdate` setup into four places. Instead I switch those branches to `partiallyUpdateAppWidget`, passing the ids from `getAppWidgetIds` for the provider. A partial update only merges the one image change, so click handlers and the other icon survive. It still reaches every instance, as the old provider-wide update did.

The catch is that a partial update assumes the widget already had a full update carrying the real state. So `onUpdate` must set both icons from the stored booleans, defaulting to false. That also fixes new widgets. When no widget exists, the id array is empty and nothing happens.

The test needs to catch the original breakage, and Robolectric hides it in two ways. Its `ShadowAppWidgetManager` drops partial updates, so I replace the provider-forwarding shadow with one whose `partiallyUpdateAppWidget` reapplies the views onto each widget's existing view. By default the shadow also reapplies full updates onto the existing view, which keeps old click listeners. Turning on `setAlwaysRecreateViewsDuringUpdate` before `createWidget` makes full updates redraw from the layout, as a launcher does. Since the field initializer needs that setting, I wrap it in a small helper that a second test can call too.

The tests should check three things. After a speaker tap, tapping power still flips it to `power_c`, and the speaker still shows `spk_c`. A widget created after `air_call` and `air_call_speaker` are stored as true shows both on-icons. The `ComponentName` import then goes unused in the test.